In editable mode, the item comparator orders items by each brush's sort-order field rather than the amount it carries. This gives rankings that don't match the figures users see in the count and value columns. Editable-mode sorting should follow the per-date and default amounts.

When the context is editable, compareByCount and compareByValue each take the brush for a record: the date for count, Record.SENTINEL for value. Each pulls getSortOrder() from it and feeds the two ints to compareInts. The non-editable branch instead compares the base value's double. The sort order is not the quantity the column represents, so editable rows end up sorted oddly. Elsewhere, secondary lookups and item summaries are moving to a CashFlow-style object, and ItemFilter2 is switching its key from getSortOrder() to getAmount() in the same way.

The smallest fix is to read getAmount() in both editable branches and leave compareInts and the non-editable path as they are. I still need to confirm that getAmount() returns an int. I should also check whether getBrushFor can return null for a missing record and whether any other getSortOrder() callers remain. A test should build two items whose amounts and sort orders are ordered oppositely, then assert that editable-mode count and value sorting follow the amount.